The view-model factory branch that takes a course id still builds the old math-attempt view model. Screens that open a lesson catalog for a course should get a view model that loads that course's lesson catalog. Today they get attempt-oriented state that does not match what the screen needs.

In ArgCaseLambda, case 10 of the switch casts its argument to s2.b_2 and checks courseId against "$courseId". It then checks the initializer as "$this$initializer" and returns new MathAttemptViewModel(courseId). That branch is the factory a screen uses to create its view model for a given course. The screen it serves now needs lesson-catalog state rather than math-attempt state, so the factory hands back the wrong type.

The smallest fix is to build LessonCatalogViewModel from app.minobex with the same courseId and to drop the import of attempts.MathAttemptViewModel. I keep the parameter checks and the other switch cases as they are. I still need to check that LessonCatalogViewModel has a constructor taking the course id and that nothing else in this file uses MathAttemptViewModel. Callers that cast the result to the attempt type would break, so I have to look for them. A test should pin down that case 10 returns a LessonCatalogViewModel whose course id matches the captured courseId.